Dialogs and bottom sheets are shown through several different helper entry points: `AppUtils` in one package, a `dialogs.AppUtils`, and an oddly named `a7.g_2.A` call in the home chatbot premium flow. I want one consistent way to add or show a dialog fragment, so callers are uniform and easy to find.

In `HomeChatbotCallback`, the premium branch builds a `PremiumAIChatDialogFragment` with "HOME_PREMIUM", attaches a `PremiumResultListener`, and hands it to `a7.g_2.A` with the fragment's `childFragmentManager` and an empty tag. It is unclear what `a7.g_2.A` is, and it matches none of the other call sites. Those use `app.util.AppUtils.addDialogFragment`, `showDialogFragment` and `showBottomSheet`, or `dialogs.AppUtils.addDialogFragment`. I want every one of these to go through top-level functions in `app.util3`, and I want the keyboard check to become an extension on Context instead of `ContextUtils.requireKeyboardEnabled`. I'm not wrapping the old objects in another layer, because top-level functions keep the call sites short and leave nothing extra to maintain.

The arguments do not change: the same fragment manager and tag, or the default tag where the old call left it out, so behaviour should stay the same. I still need to check that the two-argument form of `addDialogFragment` keeps its old default tag. Once the callers move, the unused `AppUtils` and `ContextUtils` imports can go. A test should check that the premium dialog ends up in the child fragment manager with an empty tag and that its result listener is still attached.